While a new namespace entry is being edited and is still unsaved, clicking a row in the namespace table should leave the edit alone. Instead, it tries to restore a previous selection that does not exist. The table should simply show no row selected, and the unsaved entry must stay intact.

When a table row is chosen and the detail panel reports unsaved edits through detailPanel.isDirty(false), the handler calls restoreSelectedNamespace(). That puts the old row back, and because we are not loading, the listener does not reload. The assumption is that selectedNamespace points at a row. For a brand-new entry that has not been saved, selectedNamespace is probably null, so there is no row to put back. The click then either leaves the new row highlighted while the panel still holds the unsaved entry, or it fails inside the restore. The fix is to branch on selectedNamespace being null and clear the table selection in that case.

I wrap clearSelection() in isLoadingTable = true and false, so the selection event it fires returns early and does not come back through this dirty check. The non-null path stays the same. A test should start a new entry, make it dirty, click an existing row, and then assert three things: the table has no selection, the detail panel still holds the new entry, and selectedNamespace remains null.